When the navigation view is given a toolbar, it creates an ActionBarDrawerToggle and registers it as a listener on the DrawerLayout, but it never unregisters it. After the view leaves the window, the drawer layout still holds the toggle, and through it the activity and toolbar. Both can then outlive the screen and leak. The registration should be undone when the view is detached.

When a toolbarId is set, the existing setup code finds the Toolbar in the activity and builds an ActionBarDrawerToggle from the activity, drawerLayout and toolbar. It adds that toggle to drawerLayout with addDrawerListener and calls syncState. The toggle is held only in a local variable, mDrawerToggle, so nothing can later reach it to remove it. That is the cause: the listener registration has no counterpart. I'll keep both the drawer layout and the toggle in fields at the point where the listener is added. I keep the layout itself and don't look it up again at teardown, because by then the view hierarchy may already be gone.

Detach is the natural counterpart to the attach-time wiring. So in onDetachedFromWindow I'll call removeDrawerListener with the saved toggle, null out both fields, and then call super. The null check on drawerToggle covers the case where no toolbar was configured or setup never ran, and clearing the fields keeps a second detach harmless. The DrawerDelegate path is left alone. A test should check that after detaching, the drawer layout no longer notifies the toggle, and that detaching without a toolbar doesn't throw.